The star-rating click handlers name their parameters start1, start2 and so on, though each one holds a star view. The name reads like "start" and misleads anyone tracing the rating code. I want the second-star handler in the house-ad click listener to use names that match what the values are. Its behaviour must not change. That includes the messages reported when a null check fails.

onSecondStarClick takes the activity and two Ref.ObjectRef holders named start2 and start1. It checks each for null, then plays the rating animation on the second star. Next it sets starRating to 2, plays the animation on the second star again, and then on the first. The only issue is the naming. "start" is a misleading spelling of "star", and the inline comment repeats it by calling the view "start2". I am renaming the parameters to star2 and star1 and fixing the comment. The sibling handlers for the third and fourth stars get the same rename so the naming is consistent across them.

The string literals "$start2" and "$start1" passed to Intrinsics.checkNotNullParameter are tempting to rename as well. I leave them alone because they are the text reported when a null check fails, and changing them would change that output. The double animation on the second star stays exactly as it is, since this is purely a rename. No test should notice any difference. If anything is checked, it should be that starRating ends at 2 and the animation call order is unchanged.